The project still relies on Kotlin synthetic view accessors (kotlinx.android.synthetic) to reach layout views in activities and custom widgets. That mechanism is deprecated and blocks moving to newer Kotlin and Android Gradle plugin versions. The screens, including the schedule calendar, should look up their views explicitly and behave exactly as before.

Today ScheduleCalendarActivity imports the synthetic accessors for schedule_activity_calendar and reads scheduleView and fabAddUp as if they were properties. scheduleView is used in several places: its currentSelectYear, currentSelectMonth and currentSelectDay fields, and currentDate inside the FAB click handler. fabAddUp is only touched once, to attach the click listener. So I declare scheduleView as a private field, lazily resolved with findViewById<ScheduleView>(R.id.scheduleView), and keep every call site as it is. For the FAB I call findViewById<View>(R.id.fabAddUp) inline where the listener is set. The lazy delegate matters because a property initializer would run before setContentView, when the view does not exist yet. Deferring the lookup to first use avoids that, as long as nothing reads the property before the layout is inflated. I still need to check the order of calls in onCreate.

This follows the pattern the other converted activities and widgets use: a lazy field for views referenced more than once, an inline lookup for single uses. I considered view binding, but it would need build changes and a rewrite of each layout's call sites, which is more than this migration calls for. The synthetic import goes away here, and the same treatment applies to the other modules, which probably lets the kotlin-android-extensions plugin be dropped once nothing uses it anymore. A test should open this activity and confirm two things: tapping the add button still reads the selected date from scheduleView, and the selection callback still receives the year, month and day without a null lookup.